The chat has no way to attach event content to a message, and only an id is available for an event's launcher of a given module type. For the attach menu, the app needs a fixed set of module types that messages can link to, and access to the whole launcher row for a module type.

Today FeatureFlags2 answers questions about an event's launchers one field at a time. getContentId looks up the first launchers row for the eventid and moduletypeid and returns its "id", or "" when there is none. The chat screens being built around ChatManager need more than that for an attach menu. They have to know which module types a message may link to, and for each type they need the launcher row itself, probably for its title or icon, not just its id. I'm keeping the six module type ids ("107", "1", "14", "54", "72", "44") as public constants here, next to the other module-type helpers, so the menu doesn't hard-code them.

I'm adding getLauncher rather than a getter for each field. It runs the same firstRow query as getContentId and returns the DataRecord unchanged. getContentId stays as it is, so existing callers don't change. Callers need to treat an empty record as "this event has no launcher of that type", which presumably means the menu skips that entry. A test should check that getLauncher returns the matching row for a type the event has and an empty record for one it doesn't, and that getContentId still returns the same id.